The login parser doesn't line up with the per-system login result that the session code now uses. It still writes to old fields: a scrambled password, a logged-in flag, a last-updated date, a max playtime and a profile object. It also fills the address object through an unclear single-letter method instead of the normal JSON put call. As a result, the Java login path and the Kotlin session path can't share one result shape, and the address parameters are hard to read or trust. Please make this parser fill the same fields, under the same names, that the session login result exposes.

Today the parser builds `resp` from each system's login JSON. It stores the encoded password in `scrambledPassword` and sets `loggedIn` true when a `PersonContractor` object is present and false when it isn't. It stores the last password date in `lastUpdated` and the converted playtime limit in `maxPlaytime`. It fills a fresh JSONObject called `profile` with name, date of birth, phone, street lines, city, state, post code, country and a `no_address` marker, all through `profile.a(...)`. Nothing in that method name says it is a put, so a reader has to guess.

The session code already works with a result type whose fields are `encryptedPassword`, `isPlayer`, `lastPasswordChanged`, `maxDepositPeriod`, `maxPlayTime`, `sessionData` and `addressParams`. Its documentation says the deposit period field is in hours while the server sends minutes. The Kotlin session repository sets `bonus.encryptedPassword` the same way this parser sets the scrambled password. So `resp` here should probably be that same type, and the old names are what stop it from compiling against it. I'll rename the assignments and leave the values alone. The password is still `StringScrambler.encode(password)`. The date is still `lastDate`. Both limits are still rounded from `optDouble(..., 0.0) / 60f`.

The flag rename needs a moment of thought. `loggedIn` was never really "the login succeeded". It was true exactly when a person contractor came back. `isPlayer` describes that branch honestly, so I'm renaming rather than redefining it, and the true/false branches stay where they are. Any caller that read `loggedIn` to mean success will need a look after this. Failures are meant to come through the `error` field, which the result type documents as null after a successful login.

For the address object, I'll use the standard `put` calls rather than keep the unclear method behind a new name. The sibling request handler is being moved from the same kind of `a(...)` calls to `put` as well, so this keeps the codebase consistent. The keys stay exactly as they are: `firstName`, `lastName`, `dob`, `phone`, `street_one` through `street_four`, `city`, `state`, `post_code`, `country`, `no_address`. Downstream code probably sends these as request parameters, so renaming a key would quietly break it.

There are a few edge cases. With org.json, `put` with a null value removes the key rather than storing null. So a missing first name, last name or date of birth, or a missing phone when the contractor phone is also null, means the key is simply absent. I need to confirm consumers tolerate that. `put` also throws `JSONException`, so I'll check the surrounding try block still catches it. `no_address` stays a string, "false" when an address exists and "true" when it doesn't, not a boolean. The phone still falls back to `personContractorPhone` when `phone` is null. Any other readers of `scrambledPassword`, `loggedIn`, `lastUpdated`, `maxPlaytime` or `profile` elsewhere in the project need to move to the new names in the same change, or the build will break.

A test should feed one login response with a person contractor and an address, and another with neither. It should assert that `isPlayer` follows the contractor's presence and that `encryptedPassword` equals `StringScrambler.encode(password)`. It should check that `maxDepositPeriod` and `maxPlayTime` are the minute values divided by 60 and rounded, and that `lastPasswordChanged` carries the parsed date. It should also check that `addressParams` holds every expected key with `no_address` as "false", and holds only `no_address` as "true" when no address is sent.